Some callers create a fresh PageCacheTrimmer by passing the continuation first and the scope second. The class only accepts the scope first and the continuation second, so those calls do not fit. They should work and produce the same new trimmer, with no change in behaviour.

Right now, `create(Object, Continuation)` builds a new PageCacheTrimmer from `loader`, `pageIndex`, `item`, `requestGeneration` and the given continuation. It ignores the first argument. `invoke` casts its arguments to CoroutineScope and Continuation, creates an instance and runs `invokeSuspend(Unit.INSTANCE)`. I don't want to reorder or replace the overridden method, because the SuspendLambda contract needs that signature. So I'll add a second `create` that takes the continuation first and move the construction into it. The override then just delegates to it, and `invoke` calls the new one directly. Both paths therefore produce an identical instance, and `invoke` still returns `Unit.INSTANCE`.

There is one edge case to watch. A call whose two static argument types are both Continuation would match both overloads, and Java would reject it as ambiguous. Any such call site probably needs a cast. A test should check three things. First, both argument orders give a trimmer carrying the same fields and the passed continuation. Second, `invoke` still runs the body and returns Unit. Third, a non-scope first argument to `invoke` still fails the cast as before.